When a user saves their information, the "正在保存中......" wait dialog appears and never goes away, whether the request succeeds or fails. The same happens after a successful quick login: the wait dialog stays up while registration handling finishes. The user is left looking at a stuck spinner. The dialog should close once the request or the registration handling completes. If the screen has already gone away by then, closing it should not crash the app.

In the save flow around the ApiUrls.w4 post, the method builds a WaitDialog from DialogHelper, shows it, and hands a listener to jsonParser. Neither onErrorResponse nor onResponse ever calls dismiss, so the dialog lasts as long as the Activity does. In dealWithFastLoginSuccess, the success case (code 1) passes the caller's listener straight into dealWithRegisterSuccess. The dialog parameter is never used on that path, so it also stays open.

For the save flow, I dismiss at the top of both callbacks, before any parsing. That way an empty or malformed response, or a parse exception, cannot skip the dismiss. The local dialog has to become final to be captured by the anonymous listener. For quick login, dealWithRegisterSuccess finishes by calling back through RegistInter. I wrap the listener in a new RegistInter that dismisses and then forwards responseCode and collectEndFlag unchanged. Dismissing before the call would close the dialog while registration work is still running. Changing dealWithRegisterSuccess's signature would affect its other caller, which passes no dialog. The other result codes on this path, such as 30006, are left as they are. They still need a look to see whether they already dismiss.

The callbacks can arrive after the Activity is finishing or destroyed, and dismissing then can throw. So each dismiss is guarded with ActivityUtil.isActivityAlive(mContext). This assumes mContext is the Activity the helper checks. Tests should check that the dialog is dismissed on both success and error for the save request, and on quick-login success. Forwarding must still reach the original listener even when the Activity is no longer alive.